The Room database should open and reopen reliably with the same identity hash that its schema callback records. Right now, how the open helper is configured leaves its expected identity hash unclear. History and conversation saving, listing and deleting need to work against a real database, and tests should be able to prove it.

In `createOpenHelper`, `AppDatabase_Impl` builds a `RoomOpenHelper` from the config, a `DatabaseSchemaCallback` (this, `VERSION`, 1) and `IDENTITY_HASH`. I believe the three-argument form treats its hash argument as the legacy hash and leaves the real identity hash empty. The helper would then record and check a different value from the one `DatabaseSchemaCallback` writes, and the identity check on open could fail or rewrite the stored hash. I will switch to the four-argument form and pass `IDENTITY_HASH` as both the identity and the legacy hash. There is no older hash to accept, so one value serves for both. I will add a short comment saying so. I will not invent a separate legacy value or bypass the check.

The Robolectric test, `AppDatabaseTest`, drives `HistoryViewModel` and `ConversationsViewModel` through save, list and delete, and closes the instance after each test. It reads `allHistory` as a typed list, so `HistoryViewModel` and `HistoryRepository` need `LiveData<List<TranslationHistory>>` instead of the raw type. The test should pin down that a fresh database opens cleanly and round-trips data. Ideally it also covers a reopen after close, because that is where a hash mismatch would appear.